The Track2 accessors have swapped names. getFirstEvent returns the event with the highest start, and getLastEvent returns the earliest one. Callers and comments, including the session-end logic, read backwards as a result. The names and docs should say what the methods return, and behaviour should stay exactly the same.

In computeSessionEndEdit and updateSessionEnd, each track is asked for getFirstEvent. That method looks up events.lastKey2(), so it really returns the event with the highest start. Its end is then used to push newEnd past the floor of 30 seconds of samples. The code is correct, but the Javadoc says "first event", which is wrong. The cause is in Track2: the names of getFirstEvent and getLastEvent are swapped, and so are the names of getLastEventTime and getFirstEventTime. I am fixing the names rather than swapping the method bodies. Swapping the bodies would silently change behaviour for every caller.

Every caller must switch names in the same step, or it flips meaning. That means this file, InsertRegionEdit, CopyPasteBuffers, SelectFromFirstEventAction, and the end-time lookup and the playlist walk inside Track2. An empty track still gives null here and is skipped. A test should pin that the session end equals the larger of the 30-second floor and the end of each track's highest-start event, with the same results as before the rename.